Null checks in this class, and in the context classes such as ScopedKey and Dispatcher, go through the project's own checks.NullChecks helper rather than the standard null-check intrinsics that ship with the Kotlin runtime. Having two ways to do the same check is confusing, and it keeps a dependency on a separate helper just for these calls. I want every one of these parameter and expression-value checks to use the Kotlin runtime's own checks, with the same names and messages. URL parsing, query encoding and pair formatting should behave exactly as they do now.

Today ActionFunction is a single UnaryFunction that switches on a case number. One case encodes a map entry as key=value with a UTF-8 URL-encoded value. Another builds a ParsedUrl from a link RegexMatch. The default case joins pair.first with the first element of pair.second. Along the way it calls NullChecks.checkNotNullParameter on its inputs ("it", "m"), NullChecks.checkNotNull on the host group, and NullChecks.checkNotNullExpressionValue on the results of toLowerCase and matcher.group(). None of these calls change any logic. They are only guards. The problem is that they go through checks.NullChecks, while the code around them is already written against the Kotlin runtime (kotlin.Unit is imported here).

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics. It has methods with the same names and the same argument shapes: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String). So each call site keeps its argument and its label string. Only the import and the class name change. I could instead keep NullChecks and have it forward to Intrinsics. That would leave two entry points for the same thing, though, and the goal is a single one. Swapping the call sites directly is the smaller and clearer move.

The behaviour I have to watch is what happens when a check fails. When the host group is missing, the match still fails at that point, now through Intrinsics.checkNotNull. Null inputs to the map-entry, regex and pair cases still throw before any work happens. What I still need to look at is whether NullChecks threw the same exception types with the same message text that Intrinsics does. If any caller or test matches on those, it will notice the switch. The expression-value checks after toLowerCase(Locale.ROOT) and matcher.group() almost never fire, but they should keep their "toLowerCase(...)" and "group(...)" labels so that any failure reads the same as before.

This is not limited to this class. ScopedKey's constructor checks baseKey, and Dispatcher's get and minusKey check key. Both move to Intrinsics the same way, and other files using NullChecks need the same treatment. After that, I should search for any remaining references to checks.NullChecks and decide whether the helper can go. The Kotlin runtime also has to be on the classpath everywhere these classes are built. It probably already is, given the existing kotlin imports, but that is worth confirming.

Tests should lock in that nothing visible changes. A map entry with a String value still encodes as key=value. A regex match with a real-looking host still yields the same ParsedUrl fields, with the scheme added only when the text has none. A nested pair still formats as "a b". On the failure side, passing null for the entry, match or pair should throw and name the parameter. A match without the host group should fail at the host check rather than further down.